Every call to getCopier().copy() in the report model has to be followed by a cast back to the concrete type: Row, Column, Section, Chart, Format, CellContent. The casts clutter the container, group and cell classes. They also hide type mistakes until runtime, because the compiler cannot check what a copy returns. I want copying to hand back the caller's own type, so that code like "Format f = format.getCopier().copy()" compiles directly. The behaviour should stay the same: format and content getters and setters keep returning or storing copies, and insertion and overlay keep working on copies.

At the moment, each place that duplicates a model object calls getCopier().copy() and casts the result. Examples are the row and column insert paths, section insertion and overlay, addChart, and the format getters and setters in this class, CellAggregate, BookGroup, SheetGroup and Cell. The casts are only needed because copy() is probably declared to return Object or some common supertype rather than the copied type. Classes such as BookGroup, SheetGroup and Cell already implement Copyable<T> with themselves as the type argument, so the generic parameter is there. I need to confirm that the copier returned by getCopier() carries that same parameter all the way through to copy().

My plan is to make the copier type generic in T, have getCopier() return a copier of T, and make copy() return T. The alternative is to keep a raw return type and add helper methods, one per class. That would add API surface and still move the cast somewhere else, so I prefer the generic route. Once the signatures carry the type, every cast at the call sites becomes redundant, and I remove them all. The rest of the logic stays as it is: the frozen checks, the choice between copying and reusing s when a section is inserted or overlaid, and the insertCellAggregates calls on the copy's container.

Other work follows from this. Every Copyable implementer and every copier implementation needs its type argument checked. Any subclass copier, such as one for a Row or Column that extends a shared aggregate type, has to return the narrower type, or the new assignments will not compile. Tests should check that the copies come back as the expected concrete types. They should also check that getFormat and setFormat on unfrozen objects still return or store a distinct but equal instance, and that insertion still works on a copy rather than on the caller's object.